Test teardown jumps straight to destroying the activity and then the services. Work the screen started, such as queued service starts or an IntentService still busy, can keep running or keep answering broadcasts after a test ends. That leaks into later tests. Teardown should close the screen the way Android does and let started service work finish before everything is destroyed.

Today `shutdown()` calls `controller.destroy()` only if the activity is not already destroyed. It then destroys each entry in `services`. The activity never passes through pause and stop, so anything that happens in those callbacks is skipped. Services that were started but not yet picked up stay queued in the shadow application. An `IntentService` that is still handling its intent is destroyed mid-work, or its background thread outlives the test and answers broadcasts. I want `controller.close()` instead, which probably drives the full pause, stop and destroy sequence itself. That also makes the manual isDestroyed check unnecessary, though I should confirm `close()` tolerates an already-destroyed activity.

Before destroying the services, I wait with `runUntil`, using the 10000 limit, until `peekNextStartedService()` returns null and no `IntentService` remains in `services`. This assumes finished `IntentService`s drop out of that map, which still needs a check. The wait can throw, so `shutdown()` gains `throws Exception`, and `AppTestCase.stopApp()` has to declare it too. A test should show that work an `IntentService` starts during a test completes before the next test, and that no broadcasts arrive after teardown.